Collecting a plan from its detail page has no end-to-end check that the plan then shows up in the user's 方案收藏 list under the Mine tab. We want coverage for this path, because a collect that never reaches the collection list would go unnoticed.

The account/plan test class already drives the main screen through tabs and opens pages with helpers such as mainTab, page, tapRow, next, until and texts. Nothing ties the plan page's collect action to the collection list under Mine. I open the plan list on tab 1, wait for rows, and tap the row 金狮主场强势. On the plan page I wait until the pay view is shown, so the bar is fully built before I touch it. The collect icon has no id I can rely on here, so I take the bar's last child. That depends on the icon staying at the end of the bar, which is worth a comment.

The test should pin down two things. First, the icon becomes selected, because that shows the server accepted the collect. Second, after switching to tab 4 and tapping plan_collection, the next activity's texts contain the plan title. Both checks go through until, since the responses arrive asynchronously.